The operator test class and its sibling test classes label their classes and sections with "job" numbers, such as "Jobs 36-39" and "job 37". Those numbers point to a numbering that a reader of the tests cannot look up, so they carry no meaning. The comments should describe each area by what it covers, not by a number.

In OperatorJobsTest the class Javadoc reads "Jobs 36-39: the operator's tabs". Each group of tests opens with a section comment such as "job 36: cold stores", "job 37: lease orders and binding devices by scanned code", "job 38: map" or "job 39: device management". The numbers only make sense next to an outside list of jobs. They also run across files, in AccountJobsTest, CustomerTaskJobsTest, CustomerOrderJobsTest and MineJobsTest, so if that list were renumbered every header would quietly go stale. I am keeping the descriptive words and dropping only the numeric prefixes. The section markers stay, because they still help someone scan a long test class.

I could rename the classes themselves away from "Jobs", but that is a bigger change and would touch whatever refers to them. Comments are the only part that encodes the numbers, so I am leaving class and method names alone. The sibling files need the same edit for consistency. Where a comment leans on a number to point at other tests, like "the read-only views of 21 and 22", the number has to be replaced with words naming those views. Nothing runs differently after this, so no new test is needed, and the existing tests should pass unchanged.